The home screen's lazy list builds some of its sections from oddly named shared slots in a general utility class (MiscUtils.DEFAULT_HASH_KEY_E and MiscUtils.DEFAULT_HASH_KEY_F) and from a generic switch lambda selected by an integer. Nobody can tell what the "picked for you" title, the empty-locations message or the locations loading list render. The home sections should be readable and owned by the home screen, with the same visible behaviour as today.

HomeLayoutContent adds items by level. At level 2 or higher, the "picked-for-you-title" item uses MiscUtils.DEFAULT_HASH_KEY_E. At level 4 or higher, when there are no locations, the "empty-locations" item uses MiscUtils.DEFAULT_HASH_KEY_F. While locations load, the "locations-loading-list" item wraps a ComposeSwitchLambda built with locationsState, a magic 2 and locationsItems. These names say nothing about what the slots draw. The 2 probably picks one branch inside a shared switch, so the loading UI is tied to unrelated cases. I want the static slots in a home-specific holder, HomeSectionSlots, with the constants PICKED_TITLE and NO_LOCATIONS, and the loading case in its own LocationsLoadingLambda that takes only state and items.

The item keys and the ActionSlot id -1021096946 stay the same, so keys and recomposition identity don't move. I still need to create the new holder and lambda so they keep exactly what DEFAULT_HASH_KEY_E, DEFAULT_HASH_KEY_F and branch 2 rendered. Then I check whether MiscUtils or ComposeSwitchLambda still have other callers before deleting anything. A test should render levels 2 and 4 in the loading, empty and populated states and check that the output does not change.